The CORBA helper classes in the BelriRen package find their stub class and the TypeCode lock class by looking up class names as strings at runtime. They cache the result in mutable static fields and wrap each lookup in a small conversion helper. This is wordy and easy to get out of step, and a mistyped name only fails at runtime. The helpers should refer to these classes in a way the compiler checks, with no cache fields.

Right now `read` in PP_ProfileFeature_ManagerHelper passes `in.read_Object` a Class it gets lazily. It calls `classForName("BelriRen._PP_ProfileFeature_ManagerStub")` once and stores the result in the package-visible static `stubClass`. `type()` uses the same lazy pattern with `typeCodeClass` to get the monitor for its double-checked creation of `_type`. A missing class shows up as a NoClassDefFoundError that wraps the ClassNotFoundException message. A reference to `_PP_ProfileFeature_ManagerStub.class` or `TypeCode.class` gives the same Class objects. The compiler checks them, they need no cache, and the unsynchronized lazy write on first use goes away. The monitor in `type()` stays the TypeCode Class object, so the locking semantics do not change, and the inner null check on `_type` stays.

Once both call sites use class literals, `stubClass`, `typeCodeClass` and `classForName` have no use left, so I'll delete them. They are package-visible, so I should check that nothing else in the package touches them. The stub now has to be resolvable when the helper compiles. I'm assuming `_PP_ProfileFeature_ManagerStub` is in this package, but that needs a check. The sibling helpers (PP_OpenInterface, PP_Admin_Manager, PP_VoucherAdmin_Manager, the OpenInterface Manager and Factory) get the same treatment, so the package stays consistent. A test should check that `read` still returns a narrowed stub for a reference it reads. It should also check that `type()` returns one shared TypeCode with id "IDL:PP_ProfileFeature_Manager:1.0" when several threads call it at once.